The helper that checks whether the current tab's friends adapter is present is named as if it returned true for a missing adapter, but it does the opposite. The misleading name is called out in its own doc comment and confuses anyone reading the scroll-to-load-more logic. Give it a name that matches what it returns, with no behaviour change.

In FriendsActivity, the scroll-state handler loads more data only when adapterIsNull() is true and lastVisibleIndex equals getcount(). adapterIsNull actually returns true when the adapter for the current tab exists. Its doc comment has to say "Despite its name", and getcount's comment warns it may only be called after adapterIsNull returned true. The condition is correct but reads as its inverse. That invites someone to "fix" it by negating it, which would let getcount run against a null adapter and throw.

I'll rename the method to adapterExists, which makes the call site read correctly. Flipping its logic and negating the caller would reach the same place with more risk, so I won't do that. Its body stays the same, including the fall-through where a null adapter on the follow or all tab returns false. I'll drop the "Despite its name" remark and update the getcount comment to match. It's a private method, but I should still search the project for any other callers. Existing scroll and load-more behaviour should be unchanged.